The `CopyContext` parameters in the copy-related methods of `PaletteBase` and its sibling classes are named `index` or `maxIndex`. These names suggest a number, not a copy context, which misleads anyone reading or overriding them. Rename them to `context` everywhere so the copy API reads consistently, with no change in behaviour.

In `PaletteBase`, the copy constructor takes the `CopyContext` as `index`. It passes it to the `AttributeSet` super constructor and to `CopyUtil.getDstCopy`, which resolves the copied `PaletteContext`. `copy` takes the same argument as `maxIndex`. The same names appear in `FontImpl`, `LineFormat` and `Polygon` across `newInstance`, `copy` and `compare`. The names are probably left over from an older signature and now hide what the value is.

The awkward spot is `PaletteBase`. It already has a final field named `context`, and the constructor assigns it without qualification. Once the parameter is called `context`, it shadows the field. The assignment therefore has to become `this.context = ... getDstCopy(other.context, context)`. Otherwise it would target the parameter and leave the final field unassigned, which is a compile error. `other.context` still means the source's field. I'm choosing a plain rename over some other parameter name so that every `Copyable`/`Registrant` implementation matches. The other copy implementations still need a look. A test should check that a copied font's context is the mapped destination copy and not the source's.